In the search results' manuals tab, a member with a high enough level is still refused a manual. A 3-star member who taps a 2-star manual gets "您当前的会员等级无法查看此手册，请购买2星或以上会员" instead of the 3D viewer. Members at or above a manual's required level should open it directly. Lower-level members should keep seeing that message. Paying members are currently locked out of content they bought.

The manual list asks the backend through `vipThreeClass` and always passes "" as the last argument. The answer's per-item "may view" flag is probably computed per user, so the app gets the logged-out verdict for everyone. That explains why a 3-star member is gated on a 2-star manual. The existing `searchVipManualsIsGated` test encodes this wrong behaviour. It sets VIP to 3, expects the refusal dialog on row 2, and only reaches `View3DNewActivity` through row 0. I could compare levels on the client, but the flag comes from the answer and the backend should stay the authority. So I'll read the logged-in user's id from the stored "userinfo" and send it. When that file is missing, `mUtils.getFile` returns "Error", and in that case I keep sending "" so logged-out browsing behaves as it does now.

The test then needs two halves against the same 2-star manual in row 2. With VIP 1, tapping it must still show the refusal dialog with the exact message. With VIP 3, a fresh search and the same tap must start `View3DNewActivity`. I'll assert that manual's id, "19", as well as type 3, so a different row can't pass by accident. The `finally` block still resets VIP to "0".